The `launch` method in `ParticleLauncher` takes a vector argument called `jitter`, but it does not act as a random offset. It is the motion given to the spawned particles. The misleading name confuses callers about what to pass. The signature should say plainly what the argument means.

Today `launch` takes a particle batch, a source render target, a position, a vector called `jitter`, an angle and a scale. It builds a `ParticleInitializer` from them, asks the batch for one particle per source pixel, and fills only the slots it gets back. The `jitter` vector is never used for randomness here. It goes straight into the initializer, which probably uses it as the particles' starting motion; I should confirm that in the initializer's constructor. Naming it `velocity` matches what callers really supply.

This is only a rename. Java passes arguments by position, so no call site has to change. The spawn count and the way the batch returns fewer particles stay exactly as they are. If any javadoc or comment elsewhere calls this argument jitter, it should be updated too. A test could check that particles spawned by `launch` start with the given vector as their velocity, so the name and the behaviour stay tied together.